The app's base activity runs on its own copies of the AppCompat activity, night-mode handling, retained view-model lookup, insets support and dependency-injection plumbing. Its fragments and view-model module are moving to the standard AndroidX and Hilt types, so the activity no longer fits with them. The view-model factory is also keyed by short names that do not match the real view-model classes. I want the base activity on the standard libraries, with theme selection, recreation, back handling and view-model injection behaving as they do today, and MainActivity able to read the analytics it needs.

Today the base activity extends a project CompatActivity and implements a project ComponentHolder. Its lazily built ActivityComponents uses a volatile field and a lock. In setupViewModel it reaches a retained StateHolder by hand. It wraps a RetainedModelFactory in a ModelProvider, resolves RetainedComponentModel's qualified name, and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key itself. For night mode it writes NightModeDelegate.defaultNightMode and walks a weak set of delegates under a lock, calling applyNightMode on each one that is still alive. After setupViewModel it runs an L1_2 helper on the theme and hangs a ThemeHierarchyListener on the decor view. What that helper is for is unclear to me.

The problem is that all of this duplicates what AppCompat, AndroidX core and Hilt already provide. The other pieces now speak the library types. ToolbarFragment extends Fragment with a ViewBinding and a NavController. ViewModelModule works with SavedStateHandle and HiltViewModelFactory. ActivityComponentImpl implements Hilt's entry points. So the base activity has to extend AppCompatActivity and implement GeneratedComponentManager. It has to hold an ActivityComponentManager and a SavedStateHandleHolder. It also has to register its ContextReadyListener through addOnContextAvailableListener.

I keep the double-checked lazy creation of the component manager exactly as it is, only with the new type. For the retained holder I ask getActivityComponent().getSavedStateHandleHolder() and drop the hand-built provider and default key. That holder lives in the activity-retained component, so recreation still returns the same one. I also keep the rule that the holder is left null when the application is not a component manager. Extras are set only when holder.isInvalid(), using getDefaultViewModelCreationExtras(), and onDestroy calls clear() instead of nulling a field. For night mode I compare against AppCompatDelegate.getDefaultNightMode() and call setDefaultNightMode. That call applies the mode to every live AppCompat activity, so the weak-delegate loop goes away. The unknown-mode log line stays. Insets go through ViewCompat.setOnApplyWindowInsetsListener, and the L1_2 theme step becomes SplashScreen.installSplashScreen(this).

In getDefaultViewModelProviderFactory I take the activity component straight from generatedComponent() instead of an entry-point lookup. I keep the alternating key/value array, but its keys become the real class names: StatsViewModel, ItemsViewModel, WorkManagerViewModel, NoteViewModel and TodoEditViewModel. The old short keys are unclear and would not match what HiltViewModelFactory checks. The array goes into an ImmutableMap, and its key set is passed to HiltViewModelFactory together with the delegate and a ModelComponentBuilder. For settings in onCreate I use EntryPointAccessors.fromApplication with AppGraph, and the uninitialized-settings check uses Intrinsics.throwUninitializedPropertyAccessException. I also add an opAnalytics field next to analytics, because that is the name MainActivity reads. Probably both need to be injected, which I still have to check.

Some edge cases stay as they are. The constructor still casts this to MainActivity, so any other subclass throws. Calling getSettings before injection still throws. A theme value outside "2" to "6" still falls back. An application that is not a component manager still leaves stateHolder null, and onDestroy already guards for that. MainActivity, the ContextReadyListener, BackPressCallback and WindowInsetsListener all need a look to confirm they accept the new types.

A test should pin down several things. The factory's key set must equal the five class names. After recreation the same holder must come back with its extras untouched, and onDestroy must clear it. Choosing a theme must change the default night mode only when it differs from the current one. Setting the content view must still turn off decor fitting and install the insets listener.